The profile tab's view model no longer builds against the app's current session store, app context holder and API response shapes. The new profile edit screen also needs things from it that it does not offer. The "logged in" flag never changes unless something sets it by hand, so it can drift from the real session. The unread message count is read from the wrong field.

Wanted:
- Login state that follows the session.
- A message count that comes from the server's user message count and that any screen can read at once.
- Everything the profile and edit screens read: the user being edited, the avatar upload, loading, pull-to-refresh and the daily-task dot.

Today the view model imports an `AccountManager` and reads `AccountManager.userInfo`. The rest of the app now goes through `SessionStore` and `AppContextHolder`. I'll import those under the old names, `AccountManager` and `AppContext`, so the body keeps reading the same, and switch every use to `userInfoFlow`. That covers the message count poll, the profile items and `userFlow`. The `uploadAvatar` call on `ApiService.api` is an extension, so it needs its own import. The responses now carry their payload in `entity`. So `userFlow` must unwrap `it.entity` rather than `it.data`, and the message count must read `it.entity?.userMsgCount ?: 0` rather than `it.count`.

`loggedInFlag` is a `MutableStateFlow(false)`. Nothing in this class ever sets it, so the message count poll can run with a stale login state. I'll derive it from `userInfoFlow` and ask `isLoggedIn()` on each emission, so it follows the session without anyone pushing into it. One caveat: `isLoggedIn()` is read when the user info changes. That is probably consistent, but the ordering inside the session store still needs a look.

The new profile edit fragment and the profile tab need to read the count synchronously and also push a value into it. A cold combined flow allows neither. I'll rename the polled pipeline to `polledMessageCount`, make it private, and collect it in `init` on `viewModelScope` into a public `MutableStateFlow` `messageCount`.

This changes two things:
- Polling now lives as long as the view model, not only while someone collects. I'm accepting that, and the KDoc says so.
- `_profileItems` combines `messageCount`, which now emits 0 immediately. The menu therefore renders without waiting for the first network round.

The failure path is unchanged: the `.catch` still emits an empty `MessageCountResponse`. Its `entity` is probably null, so it maps to 0.

The screens expect particular names:
- `pagingData` for the profile list
- `refreshTrigger` for pull-to-refresh
- `uploadFile` for the avatar
- `userState` for the user being edited
- a `loading` state
- a `dailyTaskCount` for the red dot

I could rename the existing members. But `refreshFlag`, `uploadAvatarEvent`, `userEditEvent` and `profileItems` are used elsewhere and feed the internal pipelines. So I'll add getter aliases that return the very same instances, plus two new plain state flows. Posting to `userState` then still lands in `userEditEvent`, which the update pipeline already consumes. Setting `refreshTrigger` still flips the `refreshFlag` the poll combines, which probably skips that poll round.

The edit list currently wraps the user as a single `ProfileEditItem`. The edit screen shows one row per field, so `profileEditItems` will map through `ProfileEditItem.of(user)`. I need to check that that factory exists with that shape in the bean package. The rest of the pipeline stays the same: `PagingData.from` on the computation dispatcher.

Tests should pin down the following:
- `loggedInFlag` emits the store's `isLoggedIn()` on each `userInfoFlow` change.
- `messageCount` starts at 0 and takes `userMsgCount` from a successful response.
- `messageCount` falls back to 0 on a throw or a null `entity`.
- `refreshTrigger`, `uploadFile`, `userState` and `pagingData` are identical to their backing members.
- `profileEditItems` yields as many rows as `ProfileEditItem.of` returns.
- `userFlow` emits the response's `entity` and skips null ones.